Analytics event names, parameter keys and screen labels are written as string literals inside each screen's presenter, including the coupon screen. The same keys, such as "screen_view", "button_click" and "button_click_screen", are retyped in many places, so one typo quietly breaks reporting. Collect these values in one shared place that every presenter uses. The values sent to analytics must stay the same.

In the coupon presenter, onResume logs "screen_view" with a "screen_name" of "Promo". onItemClicked logs "button_click" with the screen, the clicked title (empty string when null), and "promo_type" set to "Cikk". The shops, herb/disease list and calendar presenters repeat the same event and parameter keys by hand. That duplication is the problem. I'll point everything at a single AnalyticsConstants object, nested by concern: Event, Param, and per-feature groups such as Coupon, Shops, Map, Calendar, Programs, Herb and Disease. I prefer that to a constants block inside each presenter, because shared keys like BUTTON_CLICK_SCREEN should have exactly one definition. The coupon-specific "promo_type" key and "Cikk" value go under Coupon as TYPE and LABEL, next to SCREEN_NAME.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, including the Hungarian labels with accents, such as "Leállítom" and "Kúra kiválasztva". The null-title fallback in onItemClicked stays as it is. A test should use a recording AnalyticsClient and check that onResume and onItemClicked send the same event name and the same key/value map as before, including the empty-string case. The other presenters need the same check.